The fortified tower's builder GUI lists its four required materials through block constants with unclear names, so nobody can tell at a glance which blocks the screen asks for. The list should read plainly as glass, sand, gravel and stone, with the amounts unchanged.

Right now drawProgressLevel in ParabelFortifiedTowerGUIContainer draws four rows, 0 to 3. Each row builds an ItemStack from an opaque Blocks constant: field_150359_w, field_150354_m, field_150351_n and field_150348_b. The amounts are 40, 200, 200 and 40. The comment above them already notes that the first and last amounts match but use different blocks, which is hard to check when the names say nothing. I'll switch to the readable constants GLASS, SAND, GRAVEL and STONE in that order. I'm assuming Blocks in our build exposes those names, which I still need to confirm. I won't add a local alias or helper, because that would just hide the same opaque reference behind another name. The row indices, the amounts and the existing comment all stay as they are.

The same opaque references appear in many other builder GUIs. That includes the Parabel bunker, tower, water tank, gate, wall and greenhouse, plus the Solex conduit family and command module, so they all need the same substitution. It should be mechanical and consistent, so each opaque name always maps to one block. In the bunker and defensive tower, the comments quote the old names, so those comments need rewording too. A test or manual check should confirm that this tower's GUI still shows the four expected blocks with amounts 40, 200, 200 and 40, and that the build compiles against the renamed constants.